The column-info class for the "ComParkingPaymentRealm" table carries the meaningless name `x`. That makes the mediator's copy path and the proxy code hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

The class `x` extends ColumnInfo and holds six column keys, `a` through `f`, for the "ComParkingPaymentRealm" table. It has a schema constructor, a copy constructor, and copy overrides that cast both arguments to its own type. In DefaultRealmModuleMediator, the ComParkingPaymentRealm branch of the copy method casts `realm.getSchema().getColumnInfo(...)` to `x` before passing it to `y.a`. Nearby branches already use readable names such as ClusteredCategoryRealmColumnInfo, so I am giving this class the matching name ComParkingPaymentRealmColumnInfo. I am renaming rather than adding a wrapper or alias, so only one type remains.

The mediator's cast is one of the places that has to follow the rename. `y`, which takes the column info in its `a` method, probably declares the parameter type `x` too. That signature and any other references to `x` in the project still need a look. Behaviour must not change: the schema constructor still calls `super(6)`, and the copy logic stays as it is. A test should copy a ComParkingPaymentRealm through the mediator and check that the fields come through intact.